When the home ViewPager swallows an exception and reports it, the logged "exception" field is often empty or missing the real error, because only the exception's cause is sent. The report should carry the caught exception's full stack trace so crashes can be diagnosed.

In ZJViewPager a caught exception is reported through LogHub.logger.debug with an ExternalMarker tagged "home_viewpager", and the method then returns false. Both branches, with the adapter count when getAdapter() is non-null and without it otherwise, pass e.getCause() to ThrowableUtil.getStackTraceString. For the exceptions this catch probably sees, such as an IllegalArgumentException or IndexOutOfBoundsException from touch handling, there is usually no cause. So the report carries null, probably an empty string, and loses the message and frames we need.

Passing e itself fixes this. A normal stack trace already prints any "Caused by" chain, so nothing the old code sent is lost when a cause exists. I keep the marker keys, the "error" message and the return false as they are, and change both branches the same way. A test should throw inside the guarded call with and without an adapter. It should check that the "exception" value holds the thrown exception's class and message, including when the exception has no cause.